The feeder report screen's code is harder to read than it should be. The list of group headers is misspelled as `lisDataHeader`, and a method parameter is misspelled as `circelName`. The parsed dates are called `toDate1` and `fromDate1`, which sit awkwardly next to the `toDate` and `fromDate` fields. One block names a local list after the `feederReportModelClass` field and so hides it. Both report loops also declare a local that is never used. I want clear, correctly spelled names and no dead locals. The report, the date check and the grouping must behave exactly as they do now.

At present the click handler clears `lisDataHeader` and `listDataChild`, then notifies the adapter if one exists. It parses the two date text fields with the "dd/MM/yyyy" pattern into `toDate1` and `fromDate1` and compares them. `getReportByDiv(recordType, circelName, divisionName, toDate, fromDate)` has two branches, one per "whichActivity" value. Each branch walks the "TotNoOfFeder" array, adds each "name of d/c" to the header list if it is missing, and either appends a row to the existing child list or creates a new one. Both branches then build an `ExpandableListAdapter` from the header list and the child map.

Nothing here is broken at runtime. The problem is readability. `lisDataHeader` and `circelName` are typos that every reader has to stop on. `toDate1` and `fromDate1` do not say that they hold the parsed values of the `toDate` and `fromDate` fields. In the new-group path, a local `ArrayList feederReportModelClass` hides the field of the same name. One copy even carries a comment noting that. Each entry-set loop also starts with `List value = (List) entry.getValue();`, and nothing reads it.

I plan to rename the fields and variables in place: `listDataHeader`, `circleName`, `parsedToDate` and `parsedFromDate`. The local list becomes `dcFeederList`, and the unused `value` locals go. The duplicated parsing and grouping in the two branches invite extracting a shared helper. That would change structure as well as names, and it is a separate job. The same goes for the raw `ArrayList` and `Map.Entry` types. I leave them as they are so the generics behaviour does not shift in a pure rename. Once the local is no longer called `feederReportModelClass`, the comment about shadowing describes something that no longer exists, so I drop it rather than leave it stale.

The risky part of a rename is references that quietly bind to a different target. Inside the else block, every use of `feederReportModelClass` meant the local list: the `add` call and the `put` into `listDataChild`. Renaming all three together keeps the same object going into the map. Nothing in that block should resolve to the field afterwards. In the date code, `toDate` and `fromDate` stay the TextView fields that are read via `getText()`. Only the parsed `Date` locals change name, so the `before` and `equals` checks compare the same values as before. The `toDate` and `fromDate` String parameters of `getReportByDiv` still share names with those fields. I leave them alone because they are outside this cleanup, although they are probably worth a later look.

Every use of the header list has to move with the rename. That covers the declaration, the clear in the search handler, the clear in the division-tap path, the `contains` and `add` calls in both branches, and both adapter constructions. Both `execute` calls must pass `circleName` in the same position. This code sits in a single class, so no caller outside it should be affected. I will still search the project for the old spellings before I finish.

A test should pin down that behaviour is unchanged. Headers should appear in first-seen order with no duplicates. Rows for a repeated DC name should append to that DC's existing list. A new search or a new division tap should start from empty groups. The search should go ahead when the two parsed dates are equal or when the to-date is before the from-date, and show the toast otherwise.